The saveRecordValidation wrappers in the eMAR record and skip repositories take generic parameter names such as clientId, siteId, value1, value2 and status. These names do not describe what the validation call receives, so callers can easily mix up the seven positional arguments. The parameters should carry names that match their actual meaning.

Today saveRecordValidation in EmarRecordRepository takes seven parameters: six nullable ones and a non-null Int. It passes them unchanged, in order, to apiService.emarRecordSaveValidation. The names clientId, siteId, asOnDate, scheduleId, value1, value2 and status look like they were copied from another endpoint. Going by the types and the new wording, the call actually carries an eMAR schedule id, a dispense reason, a recorded timestamp, an order id, a follow-up datetime, a date added and the acting user id. I am renaming them to emarScheduleId, medDispenseReason, recordedDateTime, emarOrderId, followupDatetime, dateAdded and actionUserId. The types and order stay the same, so positional callers behave exactly as before.

The doc comment says the same call exists in EmarSkipRepository, so I rename that copy identically to keep the two consistent. Callers that use named arguments will stop compiling and need updating. I still need to find those call sites. I should also confirm the parameter order in the emarRecordSaveValidation declaration matches these meanings. A test should check that each argument reaches the API in the same position.